The migration constants spell their version numbers in their names, a third copy to keep in step with the constructor's version pair and index. We want them named by their order in the chain (first, second, third), with callers and tests updated and migration behaviour unchanged.

Today each step is a public static constant such as MIGRATION_1_2, built as new DatabaseMigrations(1, 2, 0). The class comment already warns that the version pair and the index must agree, because the index alone picks the SQL that migrate runs. The name adds a third copy of the version numbers that can silently drift from the arguments. Naming the constants by position, FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION, follows the order in which they run. Each constant still builds the same object, so the version pairs and indexes 0, 1 and 2 stay the same. Only the names change.

Every reference has to move with it. The test that runs the three steps from version one needs the new names. Wherever the database builder registers these migrations probably does too, and that still needs a look. The existing test should go on showing that running the steps in order keeps the rows and fills the new columns.